The dependency module no longer matches what its consumers expect. The BLE pod scanner now needs an RxBleClient and the config-package preferences type, but the module still hands it a ContextService and a DebugPreferences, and the feature config gets the same outdated preferences type. The database provider is also written against unclear builder calls that are hard to read or check. I want the module to supply exactly the types the scanner and feature config need. The database should keep its name, fall back to destructive migration, and be built through the normal Room API, so the graph compiles and stays readable.

Right now AppModule builds the database through a builder with unclear names (b.z.i_2.a_2, b.z.h_2.a, then b() and a()) and casts the result to AppDatabase. It provides a ContextService from provideWorkScheduler and a DebugPreferences from provideDebugPrefs. It passes both into PodScanner through provideWifiStateStore, and passes DebugPreferences into DefaultFeatureConfig. PodScanner now takes an app.config.AppPreferences and an RxBleClient, and its scan goes through scanBleDevices. So the module's binding types no longer line up with its constructor.

For the database, I use Room.databaseBuilder with the same "wildfire-cache" name, call fallbackToDestructiveMigration, and return build(). The builder is typed RoomDatabase.Builder<AppDatabase>, so the cast goes away. I am reading the old b() as the destructive fallback and a() as the build step. That reading is probably right, but it is worth confirming that no migrations were expected.

For the scanner, provideWorkScheduler now returns RxBleClient.create(context). I keep the method names provideWorkScheduler and provideDebugPrefs rather than renaming them, so the generated factory classes and the component wiring keep their names. Only their type parameters change. One snag: app.prefs.AppPreferences is already imported for the main preference store. The config-package type therefore has to be written fully qualified as app.config.AppPreferences in provideAppSettings, provideDebugPrefs and provideWifiStateStore, and the same applies in the factories. provideDebugPrefs still reads the private "com.zenlafen.debug" file and only wraps it in the new type, so debug settings stay separate from the main preferences.

ProvideWifiStateStoreFactory and ProvideAppSettingsFactory need matching provider types. The factories for provideWorkScheduler and provideDebugPrefs, and the component that wires them, probably need the same update and still need a look. The class comment says most methods build a new object per call. RxBleClient.create per call could mean several clients unless the component scopes it, so that needs checking. A test should confirm three things: that provideWifiStateStore receives an RxBleClient and the config preferences, that the debug preferences come from "com.zenlafen.debug", and that the database opens under "wildfire-cache" with destructive fallback.